The gateway configuration action logs the set location to Flurry when a latitude and longitude have been provided. The check for that should look at the location values the user actually supplied. It should skip logging when either value is NaN or zero, rather than judging a value that has already been adjusted.

Right now the action passes `updatedProperties.getLocationLatitude()` and `getLocationLongitude()` through `getLocationValue` into the locals `latitude` and `longitude`. It then runs the "basic validation" on those locals: both must be neither NaN nor zero before the Flurry location parameters are built. The problem is that `getLocationValue` probably transforms its input. If it maps a missing or NaN value to something else, or maps zero to a non-zero default, the check no longer reflects what was entered. Logging can then fire when it shouldn't, or be skipped when it should fire.

I'll point the NaN and zero tests straight at the getters on `updatedProperties`. I'll leave the `getLocationValue` calls and the locals where they are, since the logged parameters below probably still use the converted values. I still need to read `getLocationValue` to confirm exactly how it transforms its input. A test should check four cases: NaN, zero on either axis, a valid pair, and a raw value that `getLocationValue` would rewrite. Each case should show whether the Flurry event is built.